The reply action callbacks in the comment detail screen have misleading names. The method called for the like button toggles a like but is named as a click handler. The one named for liking asks for confirmation and deletes. The one named for deleting opens the reply dialog. Anyone reading or wiring these callbacks is easily misled. The names should match what each one does, and behaviour must stay the same.

Right now `CommentReplyActionListener` has three callbacks, and each name describes a different one's behaviour. In `NewCommentDetailActivity`, `onReplyClick(commentVo, position)` checks login and calls `viewModel.toggleLike`. `onReplyLike(commentVo, position)` shows the delete confirmation and calls `GameApi.deleteReply`. `onReplyDelete(commentVo)` takes no position and opens the reply dialog. A comment in the activity warns readers about this, which shows the names are the problem and the behaviour is not. The view holder shuffles the calls to match: the reply button calls `onReplyClick`, a root click calls `onReplyDelete`, and a long press calls `onReplyLike`.

The fix is to rename so each name fits its action, not to move the behaviour into new places. The like handler becomes `onReplyLike`. The confirm-and-delete handler becomes `onReplyDelete`, and it keeps its position because it needs it for the adapter bounds check. The dialog opener becomes `onReplyClick(reply)`, still without a position. Once the names say what they do, the warning comment can go.

The interface, this activity, and `CommentReplyViewHolder2` have to change together. The reply button should call `onReplyLike`, the root click `onReplyClick`, and the long press `onReplyDelete`, which still returns true. Other implementers or callers of the interface probably exist and still need a look. A test should confirm that the button likes, a tap opens the dialog, and a long press asks before deleting.